In the detail view, the file list for a result can show the wrong size next to a file. When two different files have the same size, the second size goes missing. When a file name appears twice, its extra size is still kept. After that, every size below the first mismatch is shifted against its name. The file names and sizes should always line up one-to-one, with a repeated file dropped together with its size. This matters because users judge a torrent by its file sizes.

Today the BTDB and BTDigg file-list parsers add a name to `files` only if it is not already there. They add a size to `fileSizes` only if that size string is not already there, and the two checks are independent. The fixture pins the result. A 1 GB a.mkv and a 1 GB b.mkv, followed by a repeat a.mkv at 2 KB, produce names a.mkv, b.mkv but sizes 1 GB, 2 KB. The second 1 GB is dropped and the repeat's 2 KB is kept. The javadoc on `BtdbSearch.parseFileList` even admits the lists need not line up by index. Anything that reads both lists by position therefore shows wrong data.

The fix is to make one decision per pair. If the name is new, I add both the name and its size. If the name is a repeat, I skip both. I prefer this to dropping deduplication altogether, because the existing tests expect a repeated name to appear once. It also avoids keeping a map, since the lists stay as parallel `List`s. The same pattern exists in BtdiggSearcher's detail parsing, so I change it in both places and update the BTDB javadoc.

In the tests, the BTDB case and the second detail-parser case now expect sizes 1 GB, 1 GB, and the BTDB test name says repeats are skipped. I also add a `SearchPresenter.parseDetails` case: a page with a file list and a magnet but no related-searches block. It should leave `relevantSearches` null while still filling `files` with a.mkv and setting the magnet link. Whether the current code already handles that page shape still needs a look.